The video recorder view misbehaves in several ways. When the recording reaches its maximum length, the timer only sends progress 100 and never reports completion, so the caller never gets the finished video. If starting or stopping a recording throws, the media recorder stays held and the view can still think it is recording, so the next attempt fails. The minimum length for a valid clip is fixed at three seconds, though callers need to set it. After the surface is destroyed, for example when the app goes to the background, the view stops getting surface events, so the preview never comes back.

When the countdown timer's onFinish runs, it reports progress 100. It then enters the completion branch only when mediaRecorder is null. That is backwards. While a recording is in progress the recorder is held, so an auto-stop at the maximum length skips completion entirely. I flip the check to mediaRecorder != null and fix the comment to match. The rest of that branch stays as it is, including that recording is cleared only when a listener is set, which I'd like to look at separately.

In the start path's catch, the exception is printed, and a RuntimeException reaches onRecordingError. The recording flag and the recorder are left as they were, though. I set recording to false and call releaseMediaRecorder there, so a failed start leaves a clean state. The stop path's catch now releases the recorder before returning false, for the same reason. I keep the existing rule that only runtime exceptions reach the listener.

The too-short check compares the truncated seconds with a literal 3. I compare against minRecordSeconds instead and update the comment, so callers can set the threshold. I still need to check that the field and its default, probably 3 to keep current behaviour, are set up elsewhere in this file. In surfaceDestroyed, the view calls surfaceHolder.removeCallback(this), which cuts it off from the surfaceCreated event that would reopen the camera. I drop that call and keep releasing the camera. Tests should check that a timer reaching the limit during a recording calls onRecordingComplete. They should check that a clip under the minimum calls onRecordingTooShort, that a start failure leaves the view able to record again, and that a destroy and recreate cycle brings the preview back.